The overlay and border drawing in FrostedCardLayout's draw path is hard to read. A local flag about night mode is misspelled "isDarkModel". The overlay paint sits behind an alias with a numeric suffix. The nullable dark color is copied into another suffixed local. The corner radius is copied into throwaway locals (cr1, cr2, cr3) right before each draw call. This noise hides the one thing that matters here, which is the order of the dodge and tint layers in dark and light mode. I want the block tidied so it reads plainly. Rendering must stay the same in both modes.

Right now, once the card has a non-zero width and height, the block checks whether the configuration's uiMode is night. In night mode it first draws the dark color with COLOR_DODGE, when overlayDarkColor is non-null, then resets the blend mode to null and draws the light tint. In light mode it draws the light tint first and the dodge layer after it. The stroke border is drawn last over the same rect. The logic is fine. The naming is what hurts: "isDarkModel" reads like a model object, not a boolean. overlayPaint1 and darkColor1 carry meaningless suffixes, and cr1, cr2 and cr3 each just copy cornerRadius.

My plan is a pure rename and inline, with no restructuring. I rename the flag to isDarkMode and the paint alias to paint. I pass darkColor straight to applyOverlayAlpha, since inside the null check it unboxes exactly as the int copy did. I pass cornerRadius directly into drawRoundRect where the cr locals were. One way to tidy it would be to fold the duplicated dodge drawing into a helper, or to merge the two branches with a computed order. I'm holding back from that because the layer order per mode is the behaviour that must not move, and a refactor into shared paths makes an ordering slip easy to miss in review. I'm also keeping currentCornerRadius and the cardRect alias as they are, to keep the edit small.

There are a few edge cases to check. The null check on darkColor still guards the unboxing, so a null overlay color still skips the dodge draw in both modes. The setBlendMode(null) reset before the light tint stays in both branches. Without it, a COLOR_DODGE left over from an earlier draw would bleed into the tint. That matters most in dark mode, where the dodge draw comes right before the tint in the same pass and leaves the paint in that state. cornerRadius is read where the cr copies were taken, and nothing between those points appears to write it, so inlining does not change the values used. It is still worth confirming that no override or callback mutates it mid-draw.

Nothing outside this block needs to change for it. The related clean-ups in other files are of the same kind, such as renaming thisApply to targetAnimator and objHeight to lineHeight, and they are independent.

A test, probably a screenshot or canvas-recording test, should pin down the draw sequence in both night and non-night configurations. In dark mode that is dodge, then tint, then stroke. In light mode it is tint, then dodge, then stroke. It should also check that the dodge layer is skipped when overlayDarkColor is null, and that the same corner radius is used for every rounded rect.